The click handler in the alchemist listener, and the close handler that returns ingredients, are hard to read. Their local variables have meaningless names such as player2, item2, n3 through n9, clone2, list, and single letters like a and i. Anyone maintaining the ingredient-combining logic has to trace each variable back to see whether it holds a price, a level cap, a cost or a stored value. This makes pricing and result-building bugs easy to introduce. The goal is the same behaviour with names that say what each value means, so the combine flow can be reviewed at a glance.

The click handler cancels the event and takes the clicking player as player2. It then handles three cases. First, the player puts an ingredient from their own inventory into slot 3 or 5. Second, the player confirms at slot 22, where the stored price is charged through either PlayerPoints or the economy, depending on a config flag. Third, for two matching ingredients it computes a price and builds a result item. The logic is sound, but nearly every local carries a placeholder name. n3 is the combine price. n4 and n5 are the level-based part of that price and the averaged cap. n7 and n8 are the result book's cap and cost. n9 is the combined dust value. clone2 is the confirm button built from GuiConfig.template, and list is its rewritten lore. In the close handler, a and i are the items left in slots 3 and 5.

Nothing is functionally wrong. The issue is that this code decides how much players pay and what they get back, and the names hide that. Reading the BOOK branch, for example, you have to work out that n4 * n5 is ten times the summed levels multiplied by the averaged cap. With names like levelPrice and averageCap that arithmetic reads as written.

I will rename only, and keep the structure: player2 becomes player, item2 becomes rest, n3 becomes price, the BOOK locals become book, otherBook and maxLevel, and the result-building locals become cap, cost, value, otherValue and combinedValue. The button, lore, index, first and second names follow the same idea. I could go further and pull the price calculation and result construction into helper methods, since the two switches on kind suggest it. That would move early returns and setCancelled calls, though, and would be harder to check as behaviour-preserving. A pure rename can be verified line by line. The one small structural change is inlining the temporary s for the dust name tag straight into the TinkererItems.buildNumberedItem call. The value and the order of evaluation stay the same.

Scope needs care. The confirm branch already declares price as the parsed tag value and returns before the later code, so naming the combine price price too is only acceptable if that earlier declaration sits in its own block. Otherwise Java reports a duplicate local, and I need to confirm this at compile time. Both switch cases declare book and otherBook inside braced case blocks, so they do not clash with each other. Both BOOK cases already have their own braces, so reusing the names is fine. The raw List stays raw; tightening the generics is a separate change.

Only local identifiers inside method bodies change. No field, method signature or message index changes. messages[...] lookups, slot numbers and defaults such as 250 and 50 stay exactly as they are, so callers and config keep working unchanged.

Since this is a rename, the useful test is a regression check on behaviour. Combining two equal-level books should give the next level, with cap and cost halved under the default flag, and a confirm price of ten times the summed levels times the averaged cap. Two dust items should average their stored values by default. Closing the GUI without confirming should return both slot items. Confirming should charge the price and add the player to pendingPlayers. If the project has no harness for this, a manual run on a test server covering these paths will do.